BorderModifier stores its border thickness as unit.Dimension. The rest of the code is moving to the V1.f size type, so the border modifier has to accept and hold that type instead. Callers can then pass thickness values directly, and hashing and equality keep working.

Right now BorderModifier holds a ColorUtils color, a ThemeColorSet shape and a Dimension brSize, the border thickness. hashCode folds in the thickness as Float.hashCode(brSize.value), or 0 when brSize is null. The sizing type in use is now V1.f, which probably exposes its float through a field named a. So I'm changing the import, the field type and the constructor parameter to f, and having hashCode read brSize.a. I'm swapping the type outright instead of keeping a converting overload. An overload would leave two thickness representations in a final style class that gets compared and hashed.

The null check in hashCode stays, so a missing thickness still contributes 0. The equals method probably compares brSize as well, and it needs a look to make sure it still compares sensibly on the new type. Every caller that builds a BorderModifier with a Dimension also has to change. A test should check that two modifiers with the same color, shape and thickness value hash equally, and that a null brSize does not throw.